Many Robolectric UI tests sign in the same way: they store an access token for a mobile number, start the splash screen, wait for it to launch the main screen, and then build that main activity. BillTest, InboxTest, InboxPhotoTest, UserBanTest, SubmitProductTest, ReportViolationTest and the Sells helper all carry a copy of these steps. The tests should reach a signed-in main screen through one shared step, so that a change to how startup works only needs fixing in one place.

In BillTest today, `open(mobile)` writes `server.state().tokenFor(mobile)` into the default shared preferences with `putAccessToken` (empty refresh token, 3600 expiry). It then builds `SplashActivity` with Robolectric, uses `AppServer.waitFor("the main screen")` to poll `shadowOf(splash).nextStartedActivity`, and builds `MainActivity` from that intent. The same four statements appear almost word for word in InboxTest, InboxPhotoTest, UserBanTest, SubmitProductTest, ReportViolationTest and `Sells.open`. These tests already depend on `AppServer` for `waitFor`, so a helper like `AppServer.signedIn(server, mobile)` that returns the `MainActivity` fits there. A local base class would not help the `Sells` object, and a JUnit rule would need more setup for no gain.

The helper has to keep the exact behaviour: the same token call, launching through the splash instead of starting `MainActivity` directly, and the same wait message. Each caller then only swaps four lines for one and drops imports it no longer uses: `SplashActivity`, `getDefaultSharedPreferences`, `putAccessToken`, `Robolectric`, `RuntimeEnvironment`, and `shadowOf` where it is no longer referenced. BillTest still uses `shadowOf` elsewhere, so that import stays. ReportViolationTest no longer names `MainActivity`, so that import goes too. The existing tests are the check: they should pass unchanged, each going on from the main screen that `signedIn` returns.